ShowAlert fails silently: a bad argument or any error simply returns with nothing reported to the ActionScript side. Also, when two alerts are shown one after the other, the first dialog's button handling can end up with the second call's button labels. Each alert should keep its own buttons, and failures should be reported.

Right now ShowAlert stores the split button labels in an instance field, buttonList, and then builds an AlertDialog from it. The same ShowAlert object probably serves every call, so each call overwrites that field. Any listener that reads buttonList later, when a button is pressed, would then see the latest call's labels instead of the ones its own dialog was built with. The catch block is empty, so any exception is lost. I'll make buttonList a final local in call(). That fixes the sharing, and the anonymous listeners can still capture it. I'd rather do that than clear or guard the field, because a local ties the labels to one dialog with no extra state.

For errors, I'll call context.dispatchStatusEventAsync with e.getMessage() as the code and "ShowAlert" as the level, so the caller can tell which function failed. getMessage() can be null, so I still need to check how dispatch handles that. A test should open two alerts with different labels, click in the first, and expect that dialog's own label. It should also call ShowAlert with missing arguments and expect one "ShowAlert" event.